Logging is inconsistent across the loyalty mapper and the domain use cases. Some call LogFactory.tag, some LogFactory.getLogger, and some AppLogger.LogFactory, each with its own method names (log, error, e). I want every one of these logging calls to go through Timber with the same tag-and-level style, so log output is uniform and there is only one logging API to maintain.

In LoyaltyStateMapper, the code builds the tier id string from the tier, on-fire flag, code and percentage parts. It logs that id through LogFactory.tag(...).log(id) and then looks it up in tierIconMap. The use cases catch exceptions, log them through one of several LogFactory entry points, and then either swallow the failure or return a fallback such as null, 0, 0L or an empty list. That spread of entry points and method names is the whole problem. The behaviour itself is fine.

I'll add a timber.log.Timber import to each file. Each call keeps its existing tag, the class's simpleName, and maps to Timber.tag(...). The mapper's plain log becomes .d, a debug message. The error calls become .e(exception). Control flow and the fallback return values stay exactly as they are. The remaining LogFactory usages in the project still need a look, and so does whether a Timber tree is planted, since without one nothing is printed. Tests only need to check that the fallbacks still hold when the repository throws.